The Tabby Pay payment row crashes when the installment data has no images, because it reads the first image unconditionally. Also, since view holders are recycled, the Tabby button can stay visible on a row whose image is blank. The button should show only when a usable first image exists.

Right now the binding code calls tabbyInstallmentData.images.get(0) and then isNotBlank on the result. An empty list therefore throws before anything is checked. When the string is blank, nothing happens: btTabbyPay is only ever set to VISIBLE here and is never hidden. In a recycled RecyclerView row, a previous bind can leave the button visible with a stale image. Catching the exception or checking the size first would stop the crash but would still leave the visibility problem.

I'll take the first image with firstOrNull and check it with isNullOrBlank. That one condition covers an empty list, a null element if the list type allows one, and a blank string. The local value gets passed to loadUrl so the image isn't looked up twice. The else branch sets the button to GONE. A test should bind an empty list, a blank first image and a valid one. It should also rebind a visible holder with empty data and confirm the button is hidden.